ScaledRenderView currently implements an interface named a_2 and overrides methods called a, b and c, with a player type q.a.b.d.a_2. These names are unclear and do not line up with the video player library's render API. The class should implement the library's IRenderView contract (attachToPlayer, setVideoSize, doScreenShot) so the player can use it as a normal render view. The automatic portrait/landscape scaling must keep working as it does now.

Today ScaledRenderView wraps another a_2 and forwards to it. Its a(player) forwards the player, and c() returns the inner view's Bitmap. Its b(width, height) does the real work. When both sizes are positive it passes them to the inner view. A taller-than-wide video then gets scale type 5. Per the comment on b, a landscape or square video such as 1920x1080 or 1080x1080 gets type 0. Scale types set from outside are ignored. The trouble is the names. I cannot tell a_2, a, b or c apart from anything else, and they do not match what the player library calls. The fix is to implement IRenderView directly. That means using attachToPlayer(AbstractPlayer), setVideoSize and doScreenShot, and having each delegate to the same-named method on the wrapped IRenderView.

I do not want to touch the logic, only the signatures and the calls to the inner view. The positive-size guard stays as it is, so a zero or negative dimension still never reaches the inner view and never changes the scale type. The other overrides in the file, including setScaleType and the view getter, probably already have library names, but I still need to look at them. The factory that builds TextureRenderView wrapped in ScaledRenderView must change in step, so that it extends RenderViewFactory and overrides createRenderView. Tests should check that a portrait size yields type 5 on the inner view. They should also check that landscape and square sizes yield type 0, that a zero width leaves the inner view untouched, and that attach and screenshot pass straight through.